When someone reports on a democratic appraisal, the people they pick in the reply screen are lost once the report is saved. Opening the report again shows none of them. A saved report should keep its picked people and show them when reopened.

Right now ReplyActivity sends the title, content, ctype, plan id, status, file json, file ids and type through apiService.saveReply, and the people chosen in the picker never go with it. The saveReply multipart method in ApiService has no part for them, so the server has nothing to store. When the activity is reopened, there are no people to load. The fix is to add a "peopleJson" part to saveReply, which belongs in the ApiService declaration. Then I pass the request body I build in the activity, taskCnameRequestBody, as the new last argument. Argument order must match the interface exactly. That body probably holds the picked people serialized as JSON, and I should check that it is built from the current picker list. I also need to decide what it holds when nobody is picked.

A test should open ReplyActivity with an id and fill in the title and content. It then picks 李华 through the people picker, saves, and waits for the activity to finish. Reopening the same id should then show 李华 in the layout.